In the start-date check of the empty-truck publish screen, the day gap between start and end is computed twice with the same expression, once per bound. That duplication is easy to let drift and hard to read. The checks should compute the gap once, with the toasts and behaviour unchanged.

When a start date is picked in EmptyTruckPublishActivity, the showStartEnd callback parses endText with a "yyyy-MM-dd" SimpleDateFormat. It then divides (endDate.time - date.time) by one day's milliseconds and converts to Int. That expression is written out twice. The first copy rejects a gap of 7 or more days with "结束时间不能超过开始时间7天". The second, with date already smart-cast from the earlier !!, rejects a negative gap with "开始时间不能晚于结束时间". If someone edits one copy and not the other, the two bounds quietly disagree.

I'll compute the gap once into a local intervalDay and test it against both bounds. The order stays as it is, so the ≥7 check still wins. The truncating division and the toInt conversion stay exactly as they are, so partial days and behaviour near midnight do not change. A test should pin the edges: a 6-day gap passes, 7 is refused with the first toast, 0 passes, and −1 is refused with the second toast.